Several subcontroller configuration panels name their combo-box listeners MyActionListener1 and MyActionListener2. The numbers say nothing about what each listener reacts to. In the conflictive-transition panel one listener handles the source and destination plan boxes and the other handles the number of intergreens. In the structure-link and emergency-link panels the only listener handles the intergreen count. Please give these listeners names that describe their purpose, so that readers of enableEvents, disableEvents and reload can tell which control they are attaching to without digging through the class. Behaviour must not change.

In this panel, initialise creates one instance of the private inner class MyActionListener1 and stores it in the myActionListener1 field. enableEvents first calls disableEvents and then attaches that instance to the FlatComboBox under the "Number of intergreens" entry. disableEvents detaches it. reload detaches it before setting the box from link.lTransition.size(), and a comment there names the class. The actionPerformed method reads the intergreen total from the table. So the listener exists only for the intergreen count, and the name "1" hides that. It also reads as if a "2" must exist somewhere, which it does in the conflictive-transition panel but not here.

I am renaming the class to MyActionListenerIntergreens and the field to myActionListenerIntergreens. I considered replacing the inner class with an anonymous listener. I am keeping a named, stored instance because removeActionListener needs the same object reference, and the add/remove pattern depends on it. A pure rename keeps the registration and deregistration logic exactly as it is. The reload comment that mentions the class has to change too, or it will point at a name that no longer exists.

I will apply the same rename to the emergency-link panel, which has the identical structure. In the conflictive-transition panel, MyActionListener1 becomes MyActionListenerPlans, because it listens to both plan boxes, and MyActionListener2 becomes MyActionListenerIntergreens. These are private inner classes, so nothing outside each file should reference them, though a project-wide search is still worth doing. No behaviour changes, so any test should only confirm that the panels still compile. It can also check that changing the intergreen combo box still triggers the update, and that reload does not re-enter the listener.